The physics body fields have misleading names. On a body, the field called `velocity` actually holds the position. The field called `force` holds the velocity. `invMass` holds the mass. A constructor argument called `mass` is really the inverse mass. Methods named `setCenter`, `addAcceleration` and `integrateRotation` do something other than their names say. RaceGame even carries a comment warning readers about this. Anyone touching camera, placement or collision code is likely to use the wrong quantity. Please rename everything so each name matches what it holds or does, with no change in behaviour. The race tests should read correctly too.

The Scene body stores world position in a field named `velocity`. Everything that places or follows the car reads and writes it as a position. Car's start placement sets it from the camera grid coordinates. RaceGame computes the grid cell under the car from its x and z. The follow camera adds it to cameraPos, and the theme 2 on-car camera sets cameraPos from it. The real velocity lives in `force`, which the drag term scales and the trail records. In Physics, the field named `invMass` is the mass. pushOut adds the depth lever to `velocity` to move the body. The comment in RaceGame that explains this oddity is the clearest sign the names are wrong.

My approach is a pure rename rather than any semantic change. `velocity` becomes `position`, and `force` becomes `velocity`. `invMass` becomes `mass`, and the constructor argument `mass` becomes `inverseMass`. `addAcceleration` becomes `addForce`, `integrateRotation` becomes `updateFrame`, and `setCenter` becomes `getHalfExtents`, since it writes the half extents.

Keeping the stored values and arithmetic identical means the fixed-point constants are untouched. These include 6553600 per grid cell and the 3276800 rounding offset. Only the identifiers move, so behaviour cannot drift. The order matters because the old `force` becomes `velocity` while the old `velocity` becomes `position`. I have to rename position first, or the two get conflated. I also need to check that nothing else, such as VehicleBody itself and its subclasses, still refers to the old names. The RaceGame comment gets trimmed, since it only existed to explain the bad name.

The test file must follow. The hold-at-countdown test compares z before and after "3". The camera-mount test subtracts the car from cameraPos. The flip test lifts the car by 3 << 16 on y. The placement tests teleport the car to grid cells. All of these are about position, so they switch to `position` with unchanged assertions. The tests passing unchanged in meaning is the check that the rename altered nothing.